The validation display code in AbstractInstrumentView, and in the related TimeAnimatorView and SearchView, still casts entries from ValidationResult's message lists to ValidationMessage before calling formattedText(). The lists are probably typed now, so these casts are redundant noise. Remove them so the code is cleaner, without changing what is displayed.

Today, when the result has errors, updateValidationDisplay in AbstractInstrumentView takes the first entry of result.getMessages(), casts it to ValidationMessage, and uses its formattedText() as the status bar text. Otherwise the text is empty. That cast, and the import it needs, only make sense if getMessages() returns a raw list. With the JGoodies Validation version we build against, the list is probably generic, so the cast is dead weight and may draw a redundant-cast warning. I'm dropping the cast and the import and leaving the logic alone. The hasErrors() guard still decides between the first message's text and the empty string, and the background highlighting still runs afterwards.

The same pattern exists in TimeAnimatorView, which uses getMessages(), and in SearchView, which uses getErrors(). I'm cleaning those up together so the import goes away from all three. Nothing should change at runtime. A compile against the current library, and a check that the status text is unchanged for an error result and stays empty for a warnings-only result, are enough to confirm it.